Looking up an identity group that doesn't exist makes findEnabledPersonsByGroupName and findRoleNamesByGroupName fail instead of giving an empty answer. Disabling a person who has no internal login also fails. Both cases should be handled quietly, because callers meet unknown groups and login-less people in normal use.

In UserManagerClient, both group lookups fetch the IdentityGroup through getMetaObject and go straight to getMemberIdentities or getIdentityGroups on it. When no group matches the name, theGroup is null and the call throws, probably a NullPointerException. I want an early return of the still-empty result list when theGroup is null, which matches what getIdentityGroupByName already gives for an unknown name (null). The person update has the same shape of problem: it calls getInternalLoginInfo().setIsDisabled without checking for a login. A person without one has no flag to set, so I'll skip the flag when the login info is null. I'm not going to create a login just to record the flag. Such a person is never listed as enabled anyway.

The tests should cover these cases. With the unknown group, both finders should return an empty list. A Person created with no login, whose metadata has been updated, should then go through disablePerson without an exception.